The family controller no longer builds. Several things it depends on elsewhere in the project have moved or been renamed: the family API client, the helper that turns a uid into an IM account, the notification key for "family changed", the database call that drops a family's reception data, the message-sending call, the method that the remove-member callback must override, and the local-config notification key. The controller should build again against the current shape of those modules. Joining, quitting, dismissing, kicking and the tip messages must behave exactly as they do now.

Today the controller still depends on things that other modules no longer offer under those names. It imports `FamilyApi` from a bare `api` package and calls `FamilyApi.api()` to kick a member. It calls a top-level `getAccount` to build the account passed to `TeamManager.muteMemberSilently` after a quit. It posts `NotificationCenter.FAMILY_CHANGED` after a join and again in `navigateToMain`. It calls `AppDatabase.deleteByRoomId` when a family is dismissed, sends tip messages with `MessageManager.sendMessage`, overrides `onResult` in `RemoveMemberCallback`, and posts `FamilyLocalConfig.instanceId`. The surrounding modules were reorganised. The family API now lives under `app.family.api`, and other files already import `AccountFormatter` from `com.brisavex.base.model`. So this file simply has to follow them.

I'm keeping the fix to the smallest change that follows each rename, not wrapping the old names in local shims or aliases. A shim would hide the move and leave two spellings of the same thing in the project. The family upgrade screen added alongside already imports `app.family.api.FamilyApi` directly, so that is the form to use. For the account I call `AccountFormatter.getAccount(UserConfig.uid)` in place of the old free function. For the API I use the singleton accessor, `getInstance()`, in place of `api()`. In both cases I'm relying on the new code taking the same arguments and returning the same thing, and that is worth a quick look before settling.

The renames that carry behaviour need the most care. The family-changed key is a notification name, so every observer registered under the old key has to move to the new key. If one is missed, joins and leaves post into the void and some screen stops refreshing, and nothing fails to compile to warn me. The same is true of the local-config key that the kick path posts after removing a member. Beyond that, I still need to confirm that `deleteReception(roomId)` removes the same rows that `deleteByRoomId` did, and that `sendMessage2` sends the tip the way `sendMessage` did. Neither can be confirmed from the name alone.

`RemoveMemberCallback` now has to override `onResult2`, which probably means its base type renamed its abstract method. The inner `callback.onResult(true)` and the join path's `callback?.onResult(entity)` keep their current names, which suggests they go through a different interface that did not change. I want to check the supertype of `RemoveMemberCallback` so the override really replaces the abstract method and is not a stray extra method that never gets called.

The rest stays as it is. The join order still reports the event, saves the family, posts the notification and then calls back before joining the team. `navigateToMain` still hides loading, clears the session, posts both notifications, pops to the main activity and clears the current family. Kicking still does nothing when there is no family or room. The remove-member handler still dereferences `mineFamily` as before, and I'm not changing any of that logic here.

For tests, the compile itself is the first check. After that, the key things to pin down are the following. A join and an exit each post the renamed family notification exactly once. A successful kick calls `muteMemberSilently` for the removed member with false, posts the local-config key and calls back with true. A dismiss removes the recent session and the reception data for that room. The two tip messages carry ext types 302 and 301 respectively.